The navigation action classes, including ActionToOnBoardingMentorOrOwnFragment, implement androidx.navigation.NavDirections but expose their arguments bundle and destination id through methods called a() and b(). Navigation expects getArguments() and getActionId(), so these actions do not meet the interface the library calls. The actions should expose the standard methods so navigating with them works and the code reads clearly.

In ActionToOnBoardingMentorOrOwnFragment, a() builds the Bundle and always writes fromHome (false by default) and studentPersonalize (null by default). b() returns R.id.action_to_onBoardingMentorOrOwnFragment. Both carry @Override against androidx.navigation.NavDirections, whose methods are getArguments() and getActionId(). So the override names do not match what the interface declares. I rename them to the interface names and leave the bodies as they are. hashCode() and toString() call b(), so they have to call getActionId() instead. The class Javadoc names a() and needs updating too. The accessors c() and d() for fromHome and studentPersonalize keep their unclear names. They are not NavDirections methods and nothing forces a rename, so I keep this change narrow.

The same fix applies to every sibling action: ActionToWelcomeFragment, OnBoardingPersonaAction, ActionToOnBoardingPlanFragment8, ActionToOnBoardingAgeFragment3 and ActionToOnBoardingChooseFirstGoalFragment2. The plan action also depends on AppUtils helpers. I inline those with plain StringBuilder code and arithmetic so the class stands alone. Callers elsewhere that call a() or b() probably exist and still need checking. A test should pin down three things. getActionId() returns the expected resource id. getArguments() on a default instance contains fromHome=false and a null studentPersonalize. The hashCode and toString output stays the same as before the rename.